The sale-note action handler starts several background jobs: processing an attachment upload, loading a note's document, loading the payment tables and resolving the next note number. Each launch still builds its job object with a trailing null completion and hands that object straight to the launcher. Those job classes now appear to be plain objects with a suspend entry point, not ready-made coroutine bodies, so these launch sites no longer fit them. The actions should launch again in the view model's scope, with exactly the same arguments and snapshot semantics as today.

Right now each branch reads what it needs and then calls q5.y_2.v on the view model's scope with start mask 3. The body it passes is a new ProcessUploadJob, DocumentLoadCoroutine, LoadPaymentTables or ResolveNextNumber, each built with a null completion as its last argument, so the object itself is treated as the coroutine body. The job classes probably now take only their real inputs and expose a suspend call: invoke for most of them, and a run taking a scope and a continuation for DocumentLoadCoroutine. The old constructor shape and the old "object is the body" assumption no longer line up.

Elsewhere the gap is closed on the class side. ActionDispatchTask and EmitMessageEvent get a secondary constructor that accepts and drops a completion and implement a suspend function of CoroutineScope. Here I would rather keep the job classes as they are and adapt at the call site. At each launch I pass a small lambda of scope and continuation that builds the job from its real inputs and calls its suspend entry with that continuation, casting to kotlin.coroutines.Continuation. For DocumentLoadCoroutine the scope is passed through as a CoroutineScope as well. DocumentListViewModel's ReloadLoader launch is adapted the same way. Any other launch site that still passes a null completion probably needs the same treatment and is worth a search.

The behaviour around each launch must not move. The upload job still gets the editorState read earlier, not a fresh read of the state. Case 14 still launches only when a note has been loaded, and the lambda captures that same non-null saleNote. In case 15, getClass on a null view model still throws before anything is launched. In the series branch, CollectionsKt.first still runs, and can throw on an empty list, before the launch, with the chosen noteSeriesInfo captured. The job is now built when the coroutine starts rather than at the call, but its inputs are all fixed before that, so the arguments it sees are the same.

Tests should pin down that each action launches exactly one job in the view model scope and that the job receives the captured snapshot values. Case 14 should launch nothing while the note is null. The null and empty-list paths should still throw before any launch, and the upload job should not start while issues are present.